The welcome window still wraps every lookup from the current mode's properties in an explicit String cast: the width, height, welcome page image, progress bar colour and the three welcome text labels. The lookups already give Strings, so the casts are redundant. They add noise, raise redundant-cast warnings and hide where a real conversion would matter. The same pattern appears across the installer code. I want these casts gone here and in the other places, with exactly the same runtime behaviour, including how missing or malformed values are handled today.

In WelcomeWindow, each read from currentMode.getProperties().get(...) is cast with (String) before use. The results feed Integer.parseInt for width and height. The image lookup sets welcomePageImageFile directly. The progress bar colour is read into tmpColor and has its leading "#" stripped. The three label texts are read into temp, and only a non-blank value overrides the default resource text. For these casts to be redundant, the value type of the properties lookup has to be String already. That is probably the case, or it is being made so alongside this work. I still need to confirm the declared type of getProperties() before trusting the compiler's verdict.

I am only dropping the casts, not restructuring anything. Adding helper methods, or changing how defaults are chosen, would widen the change beyond a warning cleanup. The surrounding logic has deliberate quirks I do not want to touch. For example, a missing welcomepageImage key yields null rather than throwing, so the "welcomepage.png" default in the catch only applies when the lookup itself throws.

The edge cases stay the same. A missing width or height gives null, and Integer.parseInt(null) throws NumberFormatException. The surrounding catch(Exception) still handles that, just as it did after a cast of null. A null progressbarColor still fails on tmpColor.startsWith inside the same try. The label code still checks for null and blank before overriding. The cast only ever changed the static type, so no ClassCastException path disappears, provided the map really holds Strings.

The same cleanup belongs in the sibling spots that read mode properties or other String-typed sources. These include PresentationUtils, LaunchWizardAction, the configuration store reads in NextGenInstallManager and SilentInstallRetryHandler, and the System.getProperty and System.getenv calls. It also covers the toArray(new String[...]) calls, where the generic overload already returns String[], and the get(0) on a List<URL>. A test should check that behaviour is unchanged:
- numeric width and height parse as before, and missing or non-numeric values fall into the existing catch handling
- a colour with or without "#" is processed the same way
- blank or absent welcome text keys leave the resource defaults in place